The serializers for the Pokémon API models use an unclear `g1_2.a` wherever a string field is handled. Readers cannot tell it means the standard string serializer. String slots should refer plainly to the kotlinx string serializer so the models read clearly and consistently.

In PokemonApiResponse's `childSerializers`, index 2 is filled with `g1_2.a`. The neighbouring slots use `IntSerializer.INSTANCE`, which is named clearly. Other comments in the project already describe `g1_2.a` as the string serializer. The companion fields `IntSerializer` and `LongSerializer` are used by their kotlinx names, so the string slot stands out among the neighbouring slots. The fix is to point index 2 at `StringSerializer.INSTANCE` and replace the `hn.g1_2` import. I am not touching `t0_2`, `u0_2` and `x_2`. They are a separate renaming question and would widen the change.

The same swap has to go into every model that uses `g1_2`. That includes places where a local variable is typed as `g1_2`, such as Pokedexes and BasicUserInfoDTOWithQuizScore. Comments that mention `g1_2.a` need updating too. A test should check that the serializer array keeps the same order and types, and that a PokemonApiResponse with its string field still round-trips through JSON unchanged.